The product screen of the kiosk fragment has several small but visible bugs. The scan button's visibility is set only when the view is built, so it stays wrong after the product list reloads. Clearing the search box restores products in a different order from the sorted list shown at first. When saving a new product fails, the error toast appears but the dialog closes anyway and the user's input is lost. After granting camera permission, the scan does not start by itself. Each of these should behave as a user would expect.

Today the scan button's visibility is chosen once, from whether kiosProdukList is empty when the view is built, and the comment says showData never touches it again. So an empty first load hides the button even after products arrive, and the reverse leaves it showing over an empty list. The fix is to set it again in showData right after kiosProdukList is refilled from kiosProdukListAll. I keep the first setting because it still covers the state before the first reload.

The ordering problem is explained by the comment in showData. The adapter shares kiosProdukListAll and is sorted, but kiosProdukList and kiosProdukListTemp are copied before the sort and keep the unsorted order. When the search is cleared, kiosProdukList is rebuilt from kiosProdukListTemp and handed to the adapter, so the rows jump out of order. I could sort kiosProdukListTemp once in showData instead. But sorting right where the list is restored keeps showData as it is and makes the restore path clearly correct. I compare by getKodeProduk. I still need to check that this matches the comparator used on kiosProdukListAll, and whether any product can have a null code, because compareTo would then fail.

In the save dialog, the catch block marks kodeAdd with an error and shows "SIMPAN GAGAL". Control then falls through to alertDialog.dismiss(), so the error marker is never seen. Returning from the catch keeps the dialog open with the user's input intact. A successful save still dismisses it.

The permission bug comes from @AfterPermissionGranted(123) sitting on cameraPermissions(int pos). EasyPermissions calls annotated methods reflectively with no arguments, so a method that takes a parameter probably either fails or is never run after the grant. I store the requested position in a field, scanPos, inside cameraPermissions. I then move the annotation to a new no-argument method that calls startScanProduk(scanPos). If scanPos starts at 0 before any request, that is harmless, because the callback only follows a request that sets it. Tests should cover these cases: the button appears after a non-empty reload, the order after clearing the search matches the initial sorted order, the dialog stays open after a failed save, and granting camera permission starts the scan with position 2 from scan_produk.